Grid item content is invoked through a loose, unchecked function-type cast. It should be invoked as the Compose runtime's composable lambda type, the same way the ticker content is, so a wrongly typed cell fails plainly at the cast rather than through a generic function call.

Today `GridContentLambda.invoke` takes the stored `cell`, casts it to `(Int, Composer, Int) -> Unit` and calls it with the index, the composer and 0. Because of erasure, that cast only checks that the object is some three-argument function. The parameter types go unchecked, and the call goes through the generic `Function3` interface. The ticker content is moving to a cast to `ComposableLambda`, and I want the grid path to match it. Casting to `ComposableLambda` checks the concrete runtime type and calls its own `invoke` overload for one parameter plus composer and changed flags. The index is boxed into that parameter, which is harmless.

I keep the call's behaviour otherwise the same: it still passes 0 as the changed mask and still ignores `scope`. The `@Suppress("UNCHECKED_CAST")` stays, and the import needs adding. The edge case is a `cell` that is a plain Kotlin lambda rather than a composable lambda. That would now throw at the cast, so I still need to check how cells are built. A test should render a grid and confirm each item gets its own index, and confirm that a non-composable cell fails with a ClassCastException.